The application object's field that holds the base address for server calls is named `addressL`. The name is cryptic and does not say what the field is for. Activities such as the living-list detail screen pass it to collect and check-collect requests. The field is to be renamed to `apiAddress`, and every screen that reads it should use the new name, so that call sites read clearly. Behaviour must stay the same.

In this activity, `readApp.addressL` is the root address handed to `newsDetailPresenter.collect` when the user taps collect. It is also handed to `newsDetailPresenter.checkCollect` in `loadNewsDetail`. The same field feeds collect, check-collect, comment-count, article fetch and the "rootUrl" JSON property in several other activities. Renaming it on the application class breaks every reader at once, so each use has to switch to `apiAddress` in the same change. That includes files not in front of me, which I will find with a project-wide search. I prefer a plain rename over a getter or a deprecated alias: callers already read the field directly, and keeping two names would leave the confusion in place.

While I am here I will also rename the `arg0`/`arg1`/`arg2` parameters in the page-change callbacks to `position`, `positionOffset`, `positionOffsetPixels` and `state`. The bodies are empty, so nothing changes. The collect flow, including `collectBusy` and the "正在处理请稍后" toast, stays as it is. A test only needs to confirm that the build compiles and that collect and check-collect still reach the same base address.